The property-type name that cards show ("Hotel", "Villa" and so on) can only be built from Android `Resources`. That forces presenters and interactors that work through a `StringProvider` to hold platform resources just to label a property. The same name should be available from a `StringProvider` too, and the existing `Resources`-based call should keep working.

Today `PropertyType.Extended.propertyName(resources)` wraps one `when` over every enum value, which picks a string resource such as `R.string.hl_property_hotel` or `R.string.hl_property_unknown` for `OTHER`, and passes it straight to `resources.getString`. The mapping is tied to `Resources`, so callers holding a `StringProvider` can't use it. Copying the `when` into a second overload would let the two lists drift apart as types are added. Instead I'll move the mapping into a private `nameRes()` that returns the resource id. Both the `Resources` overload and a new `StringProvider` overload will resolve that id.

I'm also adding a top-level `propertyName(type, stringProvider)`. It probably suits callers that prefer a plain function reference or Java-style calls. It only delegates, so it adds no behaviour. The `Resources` overload keeps its signature, so existing callers need no edits. A test should check that each enum value gives the same string through both overloads, with `OTHER` mapping to the unknown label.